The test harness that hosts the AI model module can only call a function and wait for it to resolve. There is no easy way to assert that a call rejects, or to read which error code it rejects with. The new runtime and download tests need to check codes like NOT_INITIALIZED and INIT_ERROR, so each test should be able to get that rejection in one short line.

Today HostedModule.call runs the function through definition.call and awaits its settled promise. When the promise rejects, the exception probably just propagates up. The result is that every test wanting to check a failure would need its own try/catch, plus a flag to notice when the call resolved by mistake. I'd rather put that pattern in one place, next to call, and have it return the CodedException so tests can read its code directly.

I'm catching only CodedException, not Throwable. If something else is thrown, such as a ClassCastException or a timeout from await, it should still fail the test loudly instead of being treated as an expected rejection. If the call resolves, I throw an AssertionError that names the function, so JUnit reports it as a failure. The new tests then pin this down themselves. generateSummary before a load, and again after closeModel, should reject with NOT_INITIALIZED. initModel with no model file should reject with INIT_ERROR.